The order details converter still fills the order detail page model and the shipment model through their old property names. Those models now use different names for the button actions, order info, shipments, each shipment's action and items, the return-details heading and the return links. The converter needs to target the current names so the screen still gets everything from the response. The return-details title should now appear as the page footnote. Conversion behaviour must stay as it is: response order, empty lists rather than null, and the same null checks.

The converter reads the response envelope and fills an OrderDetailPageModel. It builds a button map of actions with params, a links list that is never null, and the order info. In fillShipmentDetails it builds ShipmentModels, each with a description, a converted shipment link and a list of OrderItemModels. In fillReturnDetailLinks it copies the return-details title and builds ReturnOrderDetailsLinkModels from the TitleValueLink rows. Each result goes into the model through setters like setButtonMap, setOrderInfoList, setShipmentList, setShipmentAction, setItemList, setReturnDetailsTitle and setReturnDetails. The models probably no longer offer those names, so these calls have to move to the current ones.

The fix is to call the current setters and change nothing else. The mapping is setButtonActionMap, setOrderInfos, setShipments, setAction on the shipment, setItems for a shipment's items, setFootnote for the return-details title, and setReturnLinks. The sibling OrderItemDetailsConverter makes the same switch for setButtonActionMap and setReturnLinks, so both converters should land on the same names. I could leave thin forwarding setters on the models under the old names. That would keep two vocabularies alive and hide which field a screen reads, so I am not doing it. The title going into the footnote is the one mapping that is more than a spelling change, and I want to confirm that the screen reading this model shows the footnote where the return-details heading used to be.

Edge cases stay as they are. The outer shipment list and the return details are null-checked and give empty lists. A shipment's item list is still not null-checked. The shipment link and each row's link still go through toActionWithParams whether or not the entry has one. Nothing here changes how nulls or ordering are handled, and I don't want a rename to quietly change that. Any other caller of the old getters on these models, such as views or adapters reading getShipmentList or getReturnDetails, still needs a look, because those readers have to move too.

A test should feed an envelope with buttons, links, order info, two shipments with items, a return-details title and return rows. It should then check the values through the current getters: button actions keyed as in the response, shipments and items in order, each shipment's action present, the title exposed as the footnote, and the return links in order. A second case with null shipment and return lists should pin down that both come back empty, not null.